On the practice screens, navigation can escape the item list. After a take, or after a recording finishes playing, both Previous and Next are switched back on, even on the first or last item. Pressing Play on an item that has no take leaves the screen stuck in a "playing" state. On the speaking-rate screen, moving to the next item before a take's score comes back files that score under the wrong item. The stretching screen also keeps its media player alive after the screen goes away. Navigation should stay within the list, scores should land on the item that was recorded, and players should be released.

Both fragments turn navigation back on in the same careless way. When a take stops, StutteringFragment and SpeakingRateVoicingFragment call nextButton.setEnabled(true) and previousButton.setEnabled(true). StutteringFragment's onFinishPlayer does the same. On the first item that makes Previous live, and on the last item it makes Next live. The rule I want everywhere is that Next is enabled only while countForWords < wordList.size() - 1 and Previous only while countForWords > 0. I'll apply that at each of those places rather than guard inside nextButtonMethod, because a button that looks usable but does nothing is worse than a disabled one.

Play on an item with no take sets isPlaying = true even when the player never starts, and nothing ever clears it. After setting the flag, I'll check mediaPlayer.isPlaying() and call didFinishPlayback if it isn't playing. That way the normal finish path resets the state and the button image. In both fragments the finally that closes fileInputStream sits in the wrong block. In SpeakingRateVoicingFragment it has drifted into nextButtonMethod. It belongs with the setDataSource try, so the descriptor is closed once the player has it.

The scoring bug comes from updateUI writing the score into the countForWords slot. The score arrives asynchronously, after the mp3 conversion and analysis. If the user taps Next in between, countForWords has already moved on. I'll record the index in a separate scoredWord when the take is handed off, and have updateUI write there. The ten-minute auto-stop in onPeriodicNotification calls stopRecording directly, which skips the button handling. I'd rather route it through startRecording's stop branch, guarded by isRecording, so it behaves like a tap on the record button.

StutteringFragment creates a new player in onCreateView but never releases it. An onDestroyView override that calls mediaPlayer.release() fixes that. For SpeakingRateVoicingFragment I still need to check whether the player and mRecorder are already released on teardown. The new test asserts both, so whatever is missing has to be added there.

In the tests, the take helper needs a way to tap views right after the second record click, while conversion and scoring are still running, before it waits for running to reach zero. A varargs parameter keeps the existing callers unchanged. I'll add a shared helper, playAndNavigate. It gives ShadowMediaPlayer a 1000 ms duration, presses Play before any take and asserts isPlaying is false. It then records a take, runs a screen-specific rating step, and checks that Previous is still disabled on the first item. Next it plays, asserts isPlaying, and idles past 1100 ms so that Previous can be checked again after playback ends.

The stretching test rates with the yes button. After pause, stop and destroy it asserts the shadow player is in the END state. The speaking-rate test does a second take, taps Next right after it, and then asserts that the item number reads "2". It also asserts that score.txt ends with "IndividualScore" followed by that take's score in the first slot and zeros after. Last, it checks that the player is in END and the AudioRecord is STATE_UNINITIALIZED. I have to read mediaPlayer and mRecorder from the fragment by reflection before destroying the activity, since teardown may clear them.